Several local variables across the puzzle screens have names that say the wrong thing. One list of question grids is called answerGridsList, and other names are misleading in the same way. This makes the code harder to read and maintain. The names should say what the values hold, with no change in behaviour.

In QuestionShowAdapter, the method that builds the question area creates an ArrayList, adds one QuestionGrid per cell (each with its view set), and returns it. The list is named answerGridsList even though it holds question grids. That is confusing, because answer grids are a separate concept (AnswerShowAdapter.AnswerGrids) and a reader could easily mix the two up. I am renaming it to questionGridList at its declaration, at the add call, and at the return. Nothing else in the method changes: the guard that returns null, the index counting and the foot handling stay as they are.

The same cleanup covers AnswerQuestionAdapter and the activity. A capitalised local AnswerGrids becomes answerGrids. margLeftRightTopQuestion becomes topQuestionContentWidth. rix becomes grx to match getGrx. The click-handler's value becomes id. These are pure renames, so no new test is needed. It is enough that the project compiles and the existing screens lay out and behave as before.